The private message list, together with the search screens, still builds on the old adapter base class that lives in the message package, `app.message.adapter.BaseAdapter2`, and uses its `ItemViewHolder` type. That base class is meant to give way to the shared data-binding adapter under `app.ui.adapter`. The private message screen should use it in the same way, so the migration stays consistent across screens. Clicking a row must still hide its "new" indicator. Updating rows that are on screen must behave exactly as it does today.

PrivateMessageFragment imports BaseAdapter2 from app.message.adapter and uses its nested types in three places. The first is a loop that marks messages as read: it calls findViewHolderForAdapterPosition on the recycler and, when the holder is a BaseAdapter2.ItemViewHolder, hides R.id.new_indicator through getView. The second is hideNewBadge, which takes a nullable ItemViewHolder and hides the same view when entity.is_new is "1". The third is the item click listener in initView, an anonymous BaseAdapter2.OnItemClickListener whose onItemClick receives the holder and position. The search screens (NewSearchActivity, NewSearchFragment, SearchResultFragment, SearchResultFragment2) are moving to app.ui.adapter.BaseDataAdapter at the same time. PrivateMessageAdapter is probably being rebased onto that class too, in which case the holders it produces and the listener interface it accepts stop matching BaseAdapter2's types.

The fix is to point this fragment at BaseDataAdapter. I replace ItemViewHolder with BaseDataAdapter.DataBindingViewHolder and the click interface with BaseDataAdapter.OnItemClickListener. I considered keeping a typealias or shim named BaseAdapter2 so the callers stay untouched. That would hide which base class is real and leave the message package owning a shared UI type, so I rename at each call site instead. The other screens already call getView on DataBindingViewHolder (with a type argument, such as getView<FollowView>), so getView(R.id.new_indicator) should carry over. I still want to confirm the generic signature infers a View here.

The behaviour has to stay the same. The `is` check still skips rows that are off screen or bound by another holder type, and those rows only get their is_new changed. hideNewBadge still leaves is_new untouched and tolerates a null holder or a missing view. A test should check that clicking a row whose is_new is "1" hides its indicator. It should also check that the mark-read pass hides indicators only on visible rows and still updates the data for every row.